In the live 4K video screen, tapping the button to switch to portrait or to landscape does not reliably put the screen in that orientation. It follows the device sensor, so the layout may not rotate, or may rotate back. Each button should force the orientation it names.

Both button handlers, PortraitMode from the full-view widget and LandScapeMode from the control widget, set requestedOrientation to SCREEN_ORIENTATION_SENSOR. They then call showVideoView with false or true and set isChangeScreenButtonClicked so the next configuration change skips the automatic layout switch. Requesting SENSOR does not ask for any particular orientation. It only hands control back to the physical sensor. If the phone is held upright, tapping landscape changes the view but leaves the screen in portrait, and the layout and the actual orientation drift apart.

The fix is to request SCREEN_ORIENTATION_PORTRAIT in the portrait handler and SCREEN_ORIENTATION_LANDSCAPE in the landscape handler. I keep the flag and the showVideoView calls as they are. One effect needs checking: this locks the orientation, so rotating the device afterwards no longer flips the layout. Someone should look at whether anything else in the fragment expects sensor-driven rotation and restores SENSOR later. If the device is already in the target orientation, no configuration change may occur, so isChangeScreenButtonClicked might stay set and swallow a later automatic switch. That also needs a look. A test should tap each button and assert both the requested orientation and which video view is shown.